When the user scrolls an app-ad strip in the panel list and stops, the saved scroll offset can come from whichever row was bound last, not the strip that was scrolled. The offset that getAppAdScrollX reports should always match the strip the user actually moved.

Right now the scroll-stopped listener inside getView reads viewHolder.appsScroll at the moment the scroll stops. viewHolder is an adapter field that getView overwrites on every bind, as its own comment says. So once a later row has been bound, onScrollStopped in an earlier row records that later row's getScrollX into xAppAdScroll. I want the listener to capture the strip it was attached to. The simplest way is to copy viewHolder.appsScroll into a final local before calling setListener, then have the listener use that local. I'd rather not turn the shared field into a per-row lookup, because other code may still read the field.

The field's comment should now say the listener reads its own row's strip, not this field. A test should bind two rows, scroll the first, fire onScrollStopped, and check that getAppAdScrollX returns the first strip's offset. Recycled views are not a problem, because each bind sets a new listener.